The layout-update path in GoogleAdsView builds the ad's layout params through a throwaway ViewGroup.LayoutParams local and pulls in an import only for that. The code should be tidied so this sizing step reads more directly, with no change in how ads are sized or laid out.

In the layout-update block of GoogleAdsView, I compute width and height from adView.getAdSize(). When there is no ad size, they fall back to 300 and 250. I then build a FrameLayout.LayoutParams, store it in a local typed as ViewGroup.LayoutParams, and pass it to adView.setLayoutParams before calling requestLayout. The wider local type adds nothing, and it is the only reason android.view.ViewGroup is imported. This is a cleanup, not a bug fix.

I'll pass new FrameLayout.LayoutParams(width, height) straight into setLayoutParams and drop the ViewGroup import. I'm keeping FrameLayout.LayoutParams and not switching to the generic ViewGroup type, because the ad sits inside this FrameLayout. The fallback sizes, the requestLayout call and the catch that logs failures all stay the same. Nothing else in the file should need to change, though I should check that ViewGroup isn't used anywhere else before removing the import. A test only needs to confirm the ad view still gets the computed or fallback pixel size.